The search result click handler that opens a card in MediaActivity is hard to read: it looks up the card through an opaquely named position call and a list accessor that no longer matches how the search adapter names its list. Make it readable and consistent with the other card screens.

Right now onClick builds an Intent for MediaActivity with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It takes the card link from SearchActivity.CardAdapter.getCards(adapter), indexed by holder.f(), and starts the activity. Any exception shows a short "failed to load media" toast. The name f() says nothing. I'll use RecyclerView's getAdapterPosition(), which I believe is what it resolves to. It is the right index for the adapter's data list, unlike the layout position, which can lag behind pending updates. The list accessor on the search adapter is probably getCardList, so I'll call that. I still need to confirm the name against the adapter.

The same rename has to happen in the history, favorites and archive open listeners, the delete listeners, their removed runnables, and VoiceCallback. One edge case matters. If the holder is mid-removal, getAdapterPosition() can return NO_POSITION, and the list lookup then throws. The existing catch turns that into the toast. A test should check that clicking the card at a given position launches MediaActivity with that card's link.